When an input port mapping is created through one of the overloads that takes an explicit id, and the underlying creation does not actually produce a mapping, the call fails with a NullPointerException instead of reporting that nothing was created. This happens for every target kind: input ports, output ports, primitive and complex ports, and variable-referencing ports. Callers that already check for a null result never get the chance to do so. These id-taking variants should behave like their id-less counterparts: when no mapping comes back, return nothing and set no id.

Every id-taking overload of newInputPortMapping in this abstract class works the same way. It calls the matching single-argument newInputPortMapping(target) to get the mapping. Then it runs a transaction named "SetId" on the returned object that calls EcoreUtil.setID(obj, id), and returns the object. The comment on the first of these says the id is applied after the mapping exists, in a transaction of its own, and overwrites whatever id the create feature gave the mapping. The overloads cover InputPort, OutputPortReferencingInputPort, the primitive and complex port variants, the variable-referencing variants and InputPortReferencingInputPort. They are all the same shape.

The problem is that the code assumes the single-argument creator always returns a mapping. It probably does not when the create feature refuses the connection or the operation is rolled back. In that case obj is null, and obj.transact(...) throws a NullPointerException. The id overload then crashes, while the plain overload would just have returned null. So the two entry points disagree on how a failed creation looks to the caller.

The fix I want is a guard right after the creation call in each overload: if obj is null, return null at once. The "SetId" transaction runs only when a mapping exists, and the normal path stays as it is, so the id still overwrites the create feature's id. One alternative is to move the null handling into a shared helper that takes the mapping and the id. The class repeats the same three lines per target type, so changing each overload in the same way keeps it uniform and easy to regenerate. Another option is to throw a clearer exception. That would change the contract compared with the id-less methods, which probably already return null on failure, so returning null is the consistent choice.

On edge cases, a null id with a real mapping is not my concern here; it goes to setID as before. A mapping that comes back but is then rejected inside the "SetId" transaction is also out of scope. I only cover the case where nothing is created at all. The guard must come before the lambda captures obj, so no transaction is ever started for a missing object.

This class is probably one of many sibling classes with the same overload pattern, one for each kind of port or node that owns mappings. Those likely need the same guard so the behaviour matches across the API. The id-less newInputPortMapping implementations and their callers are worth a look to confirm they really do return null on failure. Any caller of the id variants that dereferences the result without a check would now see null instead of an exception earlier on, so those call sites need a check too.

A test should pin down two things. First, when creation fails for a given target, the id-taking overload returns null, throws nothing, and runs no "SetId" transaction. Second, when creation succeeds, the returned mapping carries the requested id rather than the one the create feature assigned. Running both cases across a couple of target types would catch an overload that was missed.